Several presenter methods put a value in a temporary variable only to return it or pass it on at once, for example getLocations and searchCity in LocationPresenter. This clutters the code and leaves an import that is then unused. Tidy these spots so they read directly, with no change in behaviour.

In LocationPresenter, getLocations reads the stored location list from preferenceHelper, parses it with Gson into a PositionListModel local, then returns that local. searchCity stores the result of dataManager.queryCityByName in a WeatherCityModel local and then hands it to mvpView.showQueryLocationCity. Neither local adds clarity. I can return the Gson result directly and pass the query result inline. Once the WeatherCityModel local is gone, its import is no longer used in this file, so I drop that too.

Behaviour must stay identical. If no list has been stored yet, getLocations probably still returns whatever Gson yields for the stored string, likely null, and callers need to keep handling that. searchCity still passes the query result through untouched, null or not. I am making the same kind of cleanup in the other presenters, RetrofitManager and GreenDaoHelperImpl. No new test is needed, but existing tests on these paths should pass unchanged.